In the backpack gift fragment, the field that records which gift card the user tapped is named `select_gift_id`, but it holds an adapter position, not a gift id. A comment in the item binding exists only to warn readers about this. The misleading name invites bugs: someone could compare it to a bean's id, or pass a real gift id to the adapter removal call. Rename the field so its name says it is a list position, and drop the comment that only explains the bad name. Behaviour must not change.

Right now `select_gift_id` starts at -1. `onRefresh` resets it to -1 along with `select_gift_map` and `pageNum`. The item click listener sets it to the clicked `position`. The adapter's bind code compares it with `position` to pick `bg_blue_r8_s1` or `bg_hui_r8`. After the give-gift call succeeds, it is passed to `mAdapter.remove` and then reset to -1. Every use treats it as a position, and it is never compared with anything from `GiftDataBean`. So the name is just wrong, and the comment in the binding code exists only to correct it.

I'm renaming it to `select_gift_position`, which matches how it is used. Another option is to keep a real gift id and look the item up by id when highlighting and removing. That would change behaviour and need id lookups in the adapter. The position-plus-bean pairing already works, and the click-handler comment says why both are stored. A rename fixes the confusion with no risk. I'll shorten the binding comment to just state that -1 means no selection, since that still tells the reader something.

All the writes and reads are in this file: the declaration, the bind comparison, the refresh reset, the click assignment, and the remove-and-reset in the success callback. The field is private, so nothing outside the class can use it. I'll rename every use together so the -1 sentinel and the refresh and removal resets stay the same. I'm not changing any logic, including how `select_gift_map` is cleared alongside it. I'm also not touching whether the position is still valid after a later page loads.

A test should check that the behaviour is the same as before. With no selection, no card is highlighted. Tapping an item highlights only that card. A refresh clears the highlight. A successful give removes the item at the tapped position and clears the selection, so the button needs a new pick.